The injector classes are cluttered with redundant casts. Provider results are cast to types they already have, and instances are cast to their own declared type. This noise hides what each injector really does and makes the code harder to read and review. Remove the needless casts while keeping behaviour identical.

In AppTutorialFragment_MembersInjector, injectAnalytics casts instance to AppTutorialFragment, which it already is. It also casts analyticsProvider.get() to TutorialAnalyticsContract.AnalyticsTracker, even though the field is declared as Provider<TutorialAnalyticsContract.AnalyticsTracker>, so get() already returns that type. setAnalytics does the same: it recasts both parameters to their declared types before assigning the field. None of these casts changes anything at compile time or at run time. They only add noise. I'll drop them so that injectAnalytics passes instance and analyticsProvider.get() straight through and setAnalytics assigns instance.analytics = analytics.

Many other injectors and factories have the same pattern, so I'm cleaning those up together. I need to be careful with any provider that is raw or wildcard-typed. The fragmentInjectorProvider casts to DispatchingAndroidInjector, for example, may still be needed, so I'll leave those alone. Since this is a pure refactor, a compile check plus the existing injection tests that show the field gets set should be enough.